Many files import MutableLiveData under the one-letter alias `v`, so declarations read as `v<Boolean>()`. The alias hides the type, clashes with common local names and confuses readers. It should go everywhere, with each use spelled out as MutableLiveData. Behaviour must not change.

In GrillViewModel the `favourite` property is declared as `v<GrillFragmentState.FavouriteProgram>()`, and `v` is only an import alias for androidx.lifecycle.MutableLiveData. The same alias appears across many view models, view holders, adapters and models. A reader has to look back at the imports to learn what `v` is. A one-letter name is also easy to shadow by accident or mistake for a local variable. The fix is purely about naming. I drop the `as v` alias and write MutableLiveData at each use site, both in constructor calls and in type positions like `v<PlayerState>` parameters and `v<*>`.

I could have given the alias a descriptive name. I prefer no alias at all, because MutableLiveData is already short and every Android reader knows it. No types or semantics change, so compiling is the main check. I also need to grep the remaining files for any leftover `as v` import or bare `v<` use. Nothing new needs a test.